The wish list screen no longer compiles. The add-to-cart classes it uses (the view, the view-click listener and the spec-chooser listener) have been renamed with a Shp prefix. The product model now exposes the discount price through a getter instead of a property. The fragment should build again against these APIs, and its add-to-cart behaviour and breadcrumb price should stay as they are.

WishListFragment imports AddToCartOnViewClickListener, AddToCartSpecChooserListener and AddToCartView from the addtocart package. Those names have moved to ShpAddToCartOnViewClickListener, ShpAddToCartSpecChooserListener and ShpAddToCartView. The breadcrumb price for a promoted product is read as product.discountPrice, which no longer resolves now that the product offers getDiscountPrice(). I could rename every use site in the fragment. Instead I'll import the new classes under their old names with Kotlin import aliases, so the body of the fragment stays as it is. The wish list adapter, the item view holder and the repurchase delegates are getting the same aliasing, so this keeps them consistent. ShpDefaultAddToCartNavigationListener already has the new name and needs no change.

For the price, I only swap the property read for the getDiscountPrice() call. I keep the null-safe toString, so a missing discount still gives null as before. Products without a promotion still fall back to product.price. WishListItemViewHolder needs the same getter change, where it builds the displayed discount price. Any other caller of discountPrice probably needs a look too. There is little logic to test here, but a check should confirm two things: the breadcrumb for a promoted item shows the discounted price, and a non-promoted item shows the original price.